The Go to Line dialog does not behave like the editor's own go-to-line command. It accepts only a bare line number, so "line:column" input such as "3:2" is refused instead of placing the cursor on that column. When the input is bad the dialog still goes away, and the user has to reopen it and type again. The dialog should accept the same input as the command, move the cursor on valid input and close, and stay open with the typed text kept when the input is refused.

Today EditorDialogHost has its own static goToLine. It parses the trimmed input with Numbers.toIntOrNull, emits "Type a line number." when that fails, and otherwise walks the newlines to the start of that line. It then clears LINE_INPUT and calls selectRange. So "3:2" is refused outright, columns are never honoured, and this logic drifts from the model-level goToLine in EditorCommandsKt that the test already calls directly. The dialog's Go button probably dismisses the dialog before running its action, so a refused input just closes it.

I'll delete the host's static copy and have Go call EditorCommandsKt.goToLine, using its boolean result. On true I clear LINE_INPUT. On false I call vm.showDialog(dialog) again, which reopens the dialog with the typed text still in LINE_INPUT. I prefer this to re-validating in the host, since that would bring back a second parser. The dialog body also needs to be a real editable field that a test can find and type into. SettingsRowComposables.labeledRow currently renders the value as plain text, so it should go through UiTree.field with onValueChange. The dialog content becomes a lambda that draws the field and then ToolbarActions kind 11. What kind 11 renders still needs a look.

The test should drive the dialog the way a user does. Show GoToLineDialog, type "3:x" into the field and press Go, then check that the dialog state is still GoToLineDialog. Then change the field (found by its "3:x" value) to "3:2", press Go, and check that the selection is collapsed at offset 9 in "one\ntwo\nthree" and that the dialog state is null.